When a bid succeeds, the product detail screen should record the new current bid, mark that the user has bid, and store the user's own amount. Today the bid callback overwrites the product's price instead, so the auction state shown afterwards is wrong.

`Product` keeps its auction state in `auctionCurrentBid`, `bid`, `bidValue` and `registered`. A read-only getter returns `auctionCurrentBid`, but nothing lets Kotlin callers write that field or reach `bid` and `bidValue` by readable names. So `AuctionBidCallback` assigns the bid amount to `price`, which is the wrong field. I am adding a setter next to the existing current-bid getter, plus getter/setter pairs named `BidStatus` and `UserBid`. Kotlin only exposes a writable property when both halves exist, and this lets the callback write `currentBid`, `bidStatus` and `userBid` directly.

I am not renaming the fields. The class is `Serializable`, and other code probably reads those names. I am also adding `getStatus` as another read alias for `registered`. The `!!` on `activity.product` still throws if the product is gone when the reply arrives. That is separate from this change. A test should check that after `onSuccess` the current bid and the user's bid both equal the price passed in, the bid status is 1, and the product's price is untouched.